The follow-toggle code in ActionLambda compares the current following value through a project-local MiscUtils helper. Sibling handlers are moving to the Kotlin runtime's standard equality intrinsic, and this one should match them, so the codebase has a single null-safe equality convention.

In ActionLambda the follow branch reads viewModel.followingLiveData.getValue() and compares it with Boolean.FALSE through MiscUtils.equalsNullSafe. Only an exact FALSE requests a follow, and both true and null lead to an unfollow. LiveTaskHandler, LiveDataFlagCombiner and LiveThemeClickListener are switching the same kind of comparison to Intrinsics.areEqual, so this file should be switched too. That keeps a single convention and removes one call site that depends on the local helper.

The class already implements Function1, so the file needs imports for kotlin.Unit, Function1 and Intrinsics. The replacement has to keep the null-tolerant semantics. Intrinsics.areEqual treats null as unequal to FALSE, so z2 stays false for null and true, and the comment still holds. I'd still check that nothing else in the file calls MiscUtils. A test should cover a following value of FALSE, TRUE and null, and confirm that only FALSE takes the follow path.